When someone logs in with "remember password" unticked, the login screen still fills in the password that was saved at an earlier login and keeps the box ticked. The password should be forgotten, so that the next login screen shows an empty password and an unticked box.

The login test in StartJobsTest already checks that a login with the remember box ticked brings back account 13800000002, password 123456, and a ticked cb_record_pwd on a fresh LoginActivity2. The other half is missing. After the user unticks the box and logs in, the earlier password apparently survives. The likely cause is that the save path only writes when the box is checked and never clears the stored value when it is not. I want to clear the stored password at login time, not just skip the save. Skipping the save leaves the old value in place, and that is exactly the bug.

I'll extend the existing test. On the second screen it clicks cb_record_pwd to untick it, clicks cb_record as well, and then clicks btn_login. It waits for the next activity through Host.nextStarted. Then it builds a third LoginActivity2 and asserts that edt_pwd is empty and cb_record_pwd is unchecked. I still need to check what cb_record controls and whether the account should stay filled, so the test asserts nothing about the account.